Patch loading events can be reported, but nothing records which update package the event was for or how far the loader had to fall back to reach it. Callers need a straightforward way to report a per-package patch event. The event should carry both facts so that a later app start can report how that package actually loaded.

Today HotplugReportUseCase has a general invoke that takes a taskId, a bizType, an event type, an optional progress value, error details, extras and a progressInfo string. Each caller that wants to report a patch package's load has to build the "patch" bizType, the extras map and the JSON progress info by hand. That invites mismatched keys between the reported extras and the locally kept progress info. I'll add an overload that takes the PatchCheckRequest, taskId, updatePackageId, event type and fallbackDepth, plus optional errorCode and errorMessage, and delegates to the general invoke. It fixes bizType to "patch" and leaves progressValue null. It writes the package id and fallback depth under HotplugStore.Progress.KEY_UPDATE_PACKAGE_ID and KEY_FALLBACK_DEPTH into both the extras and a JSON object for progressInfo.

Reusing the store's keys keeps the reader and writer in agreement, so a later start can read the progress info back. The depth is stringified in extras and kept numeric in the JSON. Those keys probably need to exist in HotplugStore.Progress, and that still needs a look. A test should check that both extras and progressInfo contain the same id and depth, and that the error fields pass through unchanged.